Marking a group conversation as read does not take the local read path. The read handler checks a field that group reads never set, so their read ids and seen lists are not processed and the UI may never be refreshed. Group reads should be recognised and handled locally.

In the shared handler for the read event and the offline read event, the branch that keeps a read local tests reqDataMap.isActivity. That branch joins messageList into comma-separated ids, looks at json for the seen list, and sends event 149 to the UI only if one of them is non-empty. markGroupRead marks its request with flag, not isActivity, so group reads skip this branch and go down whatever other path the handler has. I will switch the test to reqDataMap.flag and reword the comment so it says the flag comes from markGroupRead. That keeps the check tied to what the caller sets. I could make markGroupRead set isActivity as well, but that keeps two markers for one meaning.

I still need to check whether any activity-read caller sets only isActivity, because those reads would drop out of the branch. The request fields are being reworked, and the discover-users request now fills contactIds where it used friendIds. Every other reader and writer of that field needs the same update. A test should check that a group read with a non-empty messageList or json sends event 149, and that one with both empty does not.